When the Draratix rewarded ad SDK reports that no ad can be shown, analytics still logs a successful request. Failed loads show up as successes, which inflates fill rates in reporting. The analytics event should reflect whether the load actually succeeded.

Right now, in hyprMediateCanShowAd, I store the boolean the SDK reports in loaded, pass it to notifyMediationLoad, and log it. Then I always send AnalyticsEvent.REQUEST_SUCCESSFUL with getMediation() and getExtra(), no matter what the value is. The load notification already carries the real outcome, so only the analytics side is wrong. The fix is to pick the event from loaded: REQUEST_SUCCESSFUL when it is true, REQUEST_FAILED when it is false. The mediation and extra arguments stay as they are. I still send an event in both cases, so the count of requests stays whole. I also update the comment so it says the event follows the load result.

A test should drive the callback with true and with false. It should assert that the matching event is sent, that notifyMediationLoad receives the same value, and that exactly one event goes out per call. I should also check whether other callbacks, such as an SDK error path, already send REQUEST_FAILED. If they do, a false here could probably be counted twice.